The binding implementation classes for list items and screens match variables by hardcoded integer ids (41 for entity, 116 for readProgress, 165 for titleEntity). They also pass those numbers to notifyPropertyChanged. If the id assignments ever shift, bindings quietly stop receiving their data. Each class should resolve variable ids from the project's generated binding-resource identifiers so that setVariable and property notifications stay correct.

Today ItemSelfReadHistoryBindingImpl's setVariable compares the incoming id against the literals 41 and 116 to route to setEntity and setReadProgress. The setters notify with those same literals. A comment even admits the coupling: the numbers must match what the setters report. Nothing ties these literals to the actual ids assigned to "entity" and "readProgress". When those ids change, setVariable returns false for real variables and observers get notified under the wrong id. This happens without any compile error. The same pattern repeats across the sibling binding classes, including the titleEntity case that uses 165.

I'll import com.beldetec.yxparent.BR and use BR.entity and BR.readProgress in both the comparisons and the notifyPropertyChanged calls. That makes the explanatory comment redundant, so I'll drop it. I won't introduce local constants or a shared id table, because that would just move the fragile numbers somewhere else. This has to be done in every binding impl with literals, and AcTabPagerBindingImpl needs BR.titleEntity. The remaining unchecked files probably need a look too. A test should confirm two things: setVariable(BR.entity, bean) and setVariable(BR.readProgress, value) both return true, and an unrelated id returns false. Ideally it also checks that the notification fires with the matching BR id.